The Mine tab profile test drives the app in ways the real app never does, and it is fragile. It builds MainActivity directly instead of starting the app as a user would. It reads the notice count once, right after the nickname appears, so it can fail if that count arrives later. It also picks the first recharge pack by its position after a hand-made layout. The test should start the app the normal way, wait for the counts to settle, and choose the recharge pack by its visible label ("60哆哒币").

Today the logged-in profile test builds MainActivity with an "isMine" extra and reads the Mine fragment through a private mineTab helper. After the nickname shows, it asserts tv_notice_sum equals "3" once, although the unread counts (notice_msg and user_msg in SpUtil) may be refreshed asynchronously. That single read is probably what makes it flaky. On the recharge screen it builds RechargeActivity by hand from the started intent. It then measures and lays out the RecyclerView with fixed sizes and clicks getChildAt(0). That silently depends on pack order and on a tiny layout being enough to bind a row.

Sibling tests are converging on shared helpers in AppTest and the mine bases: open(intent), started(...), rows/rowWith, tapInDialog, and account/signIn. So I want this test on the same footing rather than growing more local copies. The private mineTab goes away in favour of a shared one. The activity comes from startApp(), so it starts the way the app really starts. The notice count becomes a waitFor on "3". The recharge activity comes from open(started(...)). The pack is found with rowWith(packs, "60哆哒币"), which lays the list out at full size and matches on text, so a reordering or a short viewport no longer breaks it. I still need to check that startApp really lands on the Mine tab for a logged-in user. If it doesn't, mineTab would return the wrong view.

The assertions should stay the same. Nickname "阿吉", energy "30" and diamond "5" should show. The head tap passes the userinfo extra, and the message entry opens MsgActivity. Tapping the 60-coin pack ends with the "支付未完成" toast and the server-side coin still 5. That last check is the one that matters: a payment that doesn't complete must not credit coins. If rowWith returns null the click throws, which is an acceptable failure signal.